The transaction pager adapter keeps a list of every detail fragment it has ever created. Pages are rebuilt as the user swipes, so the list keeps growing. It also holds on to fragments the pager has already discarded. The list should track only the pages that are still live.

Right now getItem in TransactionPagerAdapter builds a new TransactionDetailFragment and passes the page index in its arguments. It then appends the fragment to the fragments list. Nothing ever removes an entry. FragmentStatePagerAdapter destroys off-screen pages and asks getItem again when they come back. Each round trip therefore leaves a dead fragment in the list, and several fragments can pile up for one index. Any code that walks the list probably reaches stale instances, and the list holds references that the system would otherwise release.

The cleanest fix is to override destroyItem. It removes the given object from fragments and then calls super so the state-saving behaviour stays the same. That keeps adding and removing in the adapter's own lifecycle hooks, instead of having callers prune the list. I need to import ViewGroup and update the comment in getItem. A test should swipe away and back and confirm that the list holds only the current live fragments, with no duplicates for any index.